Request codes for startActivityForResult are written as bare numbers across the app. The upload picker even builds its code as Activity.RESULT_FIRST_USER + 4 while the receiving activities compare against a literal 5. These should come from one shared definition so senders and receivers cannot drift apart.

In this helper object, the file-upload picker launches with Activity.RESULT_FIRST_USER + 4. MainActivity and ItemListHostActivity then check for requestCode == 5, and a comment is the only thing that ties the two together. The match holds only because RESULT_FIRST_USER is 1. If someone edits either side, the picked files silently stop uploading. The same pattern shows up elsewhere with 4, 7, 9 and the search limit of 100. I will move all of them to a shared constants object and import it where each value is used. For the picker, I will launch with the upload constant. Both onActivityResult checks must read that same constant, and the callers in the other files need updating as well.

While I am in the rename dialog, I will drop the item!! assertions on item.name. An early return sits just above them, so item is probably already smart-cast to non-null there, which makes the !! noise. I will confirm that the compiler accepts it.

A test should check that a result arriving under the picker's request code reaches the upload path in both activities. It should also check that the rename dialog still shows and prefills the item's name.